The search screen can only be filled by typing on the on-screen keyboard or by tapping a past query. On a TV with a remote, typing is slow. When the device has a speech recogniser, users want a "Zoeken met spraak" option on the search screen. It should start Android's speech recogniser and put whatever it heard into the search field, so the usual results appear as if the text had been typed. When no recogniser is installed, the option should not be offered. The search history chips and "Geschiedenis wissen" should keep working as they do now.

Today SearchScreen collects repository.userPrefs.searches as a state list. When the trimmed query is shorter than 2 characters and the history is not empty, it shows a plain Row of chips. Each chip writes its query back into the query state, and a last chip calls repository.clearSearches(). Nothing in the screen lets the user speak a query, and a Row is a poor fit once another chip joins and the history grows.

I want voice search to go through the standard RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity. I will not build in-app recognition, because the system recogniser is what a TV already ships. I remember the intent once and check availability with packageManager.resolveActivity(intent, 0). If it is null, the voice chip is hidden rather than left to fail on tap. The launch goes through an activity-result registration with StartActivityForResult, and GroupActionHandler (built with repository, queryState and variant 7) handles the result. It probably takes the first EXTRA_RESULTS entry and writes it into the query. The debounced produceState search then runs on it unchanged.

The chips block now sits inside a flow layout with 8f spacing, with SearchChipsFlow as its content. SearchChipsFlow gets voiceAvailable, the launcher, the intent, the repository, the history state and the query state. The condition drops the history.isNotEmpty() check, so the block shows whenever the trimmed query is under 2 characters. SearchChipsFlow then has to skip the history chips and the clear chip itself when the history is empty. It should still show the voice chip. For that, history is held as a State object rather than unwrapped with `by`, and the StateFlow import and the unchecked cast go away. Edge cases include a cancelled or empty recogniser result, which should leave the field as it is; I need to check the handler does that. A result of one character will not trigger a search, which matches typed input. Elsewhere, the detail page's play click class is being renamed, and its call sites in DetailActions have to follow.

The test registers a fake recogniser through the Robolectric package manager shadow and seeds a panel with one movie, "Quiet Harbour". It opens Zoeken and taps "Zoeken met spraak". It asserts the started intent-for-result has the recognise-speech action. It then dispatches RESULT_OK with "harbour" in EXTRA_RESULTS and expects the movie to appear on screen. A stored search history gets the app past first-run screens, so the screen opens directly.